The publish panel and related dialogs fetch their labels from DVWStringPool by bare numbers like 52, 54, 55, 56 and 720. Nobody can tell which string a call pulls without looking it up, and a renumbered pool would break them without anyone noticing. Each lookup should say by name which string it means, for example "subject areas" or "warehouse schemas". The text users see must not change.

Right now PublishDWCObjectsPanel sets subjectsStr, processesStr, sourcesStr, targetsStr and schemasStr with DVWStringPool.get on the integers 52, 720, 54, 55 and 56. Later, building the StarSchema collection, it fetches 56 again into schemaStr, and a comment already notes it is the same entry as schemasStr. The same numbers repeat in the sibling dialogs: the publish dialog's tree roots, DWCLegend.getNames, and the slosh-bucket export panel. So the meaning of each magic number is spread across files and lives only in comments and in my memory. I'll refer to the pool entries through named constants on DVWStringPool: DVWGN_SUBJECT_AREAS, DVWSR_PROCESSES, DVWGN_WAREHOUSE_SOURCES, DVWGN_WAREHOUSE_TARGETS and DVWGN_WAREHOUSE_SCHEMAS. Each constant has to keep exactly the integer it replaces so the fetched text stays identical.

I'm leaving the second fetch of the schemas string as a separate call rather than reusing the schemasStr field. That keeps this a pure renaming with no change in behaviour. The DVW1StringPool.get(727) lookup stays numeric. That pool is a separate table, and this task only covers DVWStringPool. The other files need the same treatment for the other numbers they use, such as 214, 75, 113, 1868, 1869, 1763, 1757, 59–61, 1466 and 1959, so every constant has to exist in DVWStringPool first. A test should check that each new constant equals its old integer, or that every label comes out the same as before.